The web-view base class, the shared view model and the display helpers have moved to a property-based API, and the sibling web-view fragments already use it. The static web-view fragment (support, login, password reset and similar pages) still uses the old accessors, helper imports and binding names, so it no longer builds. Bring it in line with the other web-view fragments, including their factory naming, and keep its behaviour the same. Per-type screen logging, swipe rules, the close button, withdrawn handling and the "app:home" link must all behave as before.

Today the fragment overrides getTagFragment() and getLayoutId() as functions. It sets isNeedCloseScreen, asks shareViewModel.needCheckShowScreen() whether to skip logging, and imports setDebouncedClickListener from utils. It also reaches into the binding through staticWebView, imgClose and layoutContent. The sibling fragments now override tagFragment and layoutId as properties, import the click helper from app.display, build through create(...), and read the web view through a binding field called webView. This fragment has to follow the same contract or it will not compile against the base class.

I'll make tagFragment a property with a getter, not a stored value. The tag is "StaticWebViewFragment-" plus the type, and the type is only read from arguments in beforeAddContent, after super.beforeAddContent has run. A value initialised at construction would freeze the -1 default into every tag. layoutId can be a plain value because it never changes. Both logScreenView calls, in logCurrentScreen and in the restock product-page branch, switch to reading the property. needCloseScreen replaces isNeedCloseScreen in both close paths: the btn_close click and the "app:home" link for types 8 and 9. In onResume, pendingSync replaces needCheckShowScreen(). The screen view is still logged only when it is false, and I'll reword the comment to say so.

I'm also renaming webType to screenType and newInstance to create, and the productPageFlag parameter becomes withoutH. The bundle keys stay exactly as they are: ARG_TYPE_WEB, ARG_URL_WEB, ARG_PRODUCT_PAGE and ARG_PRODUCT_PAGE_FLAG. Any fragment that is saved and restored, or built elsewhere, therefore reads the same arguments. screenType keeps its public getter with a private setter, so any outside reader of webType must be updated. So must every call to newInstance, and any caller that passes productPageFlag by name. I still need to search the project for those.

The binding renames need care. The web view is now webView and the close image is closeButton. The withdrawn observer used to toggle layoutContent. That field probably no longer exists in the binding, so the observer will toggle webView instead. If the old layout wrapped more than the web view, such as a bottom bar, less will now be hidden. I should check the layout to confirm that is acceptable. onClick still matches on R.id.btn_close. The binding field is now closeButton, so I need to check that the view's id still resolves to btn_close. Otherwise the close tap would silently do nothing.

Everything driven by the type must stay as it is. Type 8 disables swipe and gets its own title handling. Type 9 skips the base title update. Types 6 to 9 use the web-view variant of tab handling in onResume, and onDestroy skips the tab reset for them. Types 8 and 9 show the content again when the withdrawn flag clears. The URL decoding and the empty-string fallback in loadPage are also unchanged.

A test should check several things. The tag reflects the type read from arguments, not -1. create writes the flag under ARG_PRODUCT_PAGE_FLAG, and it defaults to false. A type-8 fragment has swipe disabled. When withdrawn flips true the web view becomes GONE for any type, and when it flips back it becomes VISIBLE only for types 8 and 9. logCurrentScreen runs on resume only when pendingSync is false. Tapping the close button marks the screen for closing and calls back-press on the activity.